The profile info screen crashes when the profile data it receives does not parse as JSON: it fails at the "is a friend" check instead of showing an empty profile. The text fields and the topics set also start out null, so anything that reads them before they are filled can fail. The screen also never frees its media player when the video surface goes away, which can hold media resources after the user leaves. A malformed profile should show a plain, empty, non-friend profile, and the player should be freed with its surface.

In the view setup, fields is parsed from the "data" argument inside a try block. On a JSONException the stack trace is printed and fields stays null. Further down, isAFriend is read with fields.optBoolean("isAFriend", false), and that call throws a NullPointerException on a null fields. The member strings country, city, gender, age, username and name have no initial value, and neither does topics. So a bad payload leaves them null, and any later code that calls methods on them or shows them fails or prints "null".

I prefer safe defaults to returning early when parsing fails. The screen should still show a profile rather than a blank fragment, so I give the strings an empty default and make topics an empty TreeSet. For the friend flag I check fields for null before calling optBoolean, so a parse failure counts as not a friend, the same as a missing key. I also update the parse comment to say that the profile keeps its empty defaults. timeZone and picture stay without a default. Whatever reads them on the failure path still needs a look, and so do the other reads of fields between the parse and the friend check.

surfaceDestroyed is empty today, so the MediaPlayer lives on after its surface is gone. I release it there. surfaceCreated probably builds a new player for each new surface, and I need to confirm that, because otherwise a player that has been released gets used again. A test should pass malformed data and check that the view builds with the friend badge hidden. It should also run a surface create, destroy and create cycle and check that playback works again.